Several small library helpers misbehave, and the tests don't catch it. The back ease-in-out curve gives a different value the second time it is asked for the same point, so animations drift from frame to frame. Payload encoding and decoding breaks on phones whose locale writes numbers in Arabic-Indic digits, and encrypted payloads don't decode back to the original key and value. The security SDK's small config store is also not reliably giving back a value just written to it. I want all of these to round-trip and repeat correctly, with tests that keep them that way.

The library test already checks that a few easing curves hit expected points and that base64, gzip and the payload codec round-trip. The codec check only builds a PayloadCodec with encryption off and runs under the default locale. That leaves two gaps the codec itself points to. The length prefixes come from formatLength, which uses Locale.getDefault() with "%05d". Under a locale like ar-EG those digits are not ASCII and take more than five bytes, while decode reads exactly five. The encrypted layout also puts a digest between the key and the content, and decode reads the next length straight after the key. The codec fix is to format with Locale.US and, when encrypted, read the digest's length prefix and skip that many bytes. That is better than teaching parseLength to accept other digits, because the byte count would still be wrong.

For the test, I set the default locale to ar-EG, loop over both encrypted and compress, and put the old locale back in a finally block so other tests are not affected. Each combination must give back "order" and the JSON value unchanged.

BackEaseInOut probably changes its overshoot value inside calculate, so the first call is correct and later calls drift. At t=0.25 with d=1, the usual Penner formula gives about -0.0996818. So I call the same instance twice in a loop and expect that value both times, with a 1e-6 tolerance. A single call would not catch the problem.

The config store in com.alipay.apmobilesecuritysdk.f.a has a write taking a path, key and value, and a read taking a path and key. The new test writes "tid" = "T-1" to a file under the Robolectric app's files directory and expects the same value back. The cause of any mismatch in that class still needs a look. The test only pins down the round trip, not how the file is laid out. The SHA-1 check stays as it is.